Several names in Settings say something other than what the fields hold. The stored account number is called sessionId, although logging in fills it with the user's userID. The upload file name built in the log viewer reads it through that name. These names mislead anyone working on login, logging or uploads, so they should match what is stored.

In the log viewer's send action, the upload file name is built from "GpsTrackLive_", the value returned by getSettings().getSessionId(), and the current date and time with spaces and colons turned into underscores. That number is the userID the login stores, and the login form shows it as "userID:". The log header also already labels it "userID". Settings is renaming the field and its accessors to userId. So this caller has to switch to getUserId(), or it stops compiling. The file name keeps the same format and content.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Every caller has to move with it: the logger header, the login form checks, and the login tests. Any other remaining uses of getSessionId probably need a search. A test could check that the upload file name begins with "GpsTrackLive_" followed by the stored userID. The existing login tests should keep passing once they call setUserId and getUserId.